The six-yao activity is still written against the old app.core helper names and the old title-bar view ids. The shared core library has been consolidated, and other screens have already been moved onto the consolidated helpers, so this screen no longer matches them. It should use the current fragment, click, account and title-bar APIs, keeping its behaviour: the history icon appears on each start and requires login.

SixYaoActivity hosts a SixYaoFragment in the container, passing along the intent extras. In onStart it sets the history icon on the title bar's right image and makes it visible. It then registers a no-repeat click that opens SixYaoHistoryActivity. If the user isn't logged in, it puts the target component under "component2" and sends them to login instead. All of this goes through names that belong to the old app.core surface. Those are FragmentHelper.loadFragment, ViewUtils.clickNoRepeat, AppState.getInstance().getAccount() and titleBar.rightIcon. Elsewhere the same consolidation is happening: LibraryBookActivity now calls FragmentUtils.showFragment. The title binding has moved to toolbar-prefixed ids such as toolbarTitle. I expect the old entry points to disappear, so this file has to follow.

I'll make a one-for-one rename and leave the logic unchanged. FragmentHelper becomes FragmentUtils.showFragment, and clickNoRepeat becomes ViewUtils.debounceClick. rightIcon becomes toolbarRight, and AppState.getInstance().getAccount() becomes AppState.get().user(). I'm not rewriting the activity on top of the click extension or the new title mechanism other screens use, because that would go beyond a rename. The login check stays inside the click handler, so it is evaluated on each tap rather than once per onStart. Also, toolbarRight must be an image view for setImageResource, which the layout still needs a look for. A quick check should confirm the fragment still appears with the extras. It should also confirm that the history icon shows after returning to the screen, and that a logged-out tap goes to login with "component2" set.